DocumentAttachmentFragment still imports the document attachment view interface from its old `mvp` package, and it overrides the presenter and search presenter as Kotlin properties. The base classes now expect these as methods. The fragment needs to match the moved interface and the base class contract so that it compiles again.

Right now DocumentAttachmentFragment imports DocumentAttachmentView from `mvp`. It overrides `presenter` and `searchPresenter` as `override val` with getters. The interface now lives in the `documents` package, and other callers such as the downloads screen and its presenter already import `documents.DocumentAttachmentView`. So the import has to follow. The override form is the other problem. FolderFragmentBase and DocumentAttachmentView probably declare `getPresenter()` and `getSearchPresenter()` as plain methods now, perhaps in Java, so a Kotlin property override no longer matches them. I will switch both to `override fun` and keep the return types, DocumentAttachmentPresenter and DocumentSelectionFragment.

One thing has to stay the same. The KDoc says every read builds a fresh search fragment with the documents hint. As a function body that just calls `DocumentSelectionFragment.factory.create(getString(ResourceIds2.search_hint_docs))`, this still holds, because nothing is cached. I also need to check that FolderFragmentBase declares these as overridable methods with compatible return types. A build plus a quick check that two calls return distinct fragments would pin this down.